The tea-ware edit screen doesn't compile. Its ButterKnife @BindView fields name no view id, and the top bar setup calls methods named u and h that are unclear. The same problem shows up in the other activities and binding classes. The screen should bind each field to its layout view and set its title and back button through the library's normal API, so it builds and behaves as expected.

In TeaWareEditActivity, every @BindView annotation is bare, so ButterKnife has no id to bind topBar, rvImages, etName and the other fields to. In init, the title and back button go through topBar.u(title) and topBar.h(), which are not readable QMUITopBarLayout methods. I'll give each annotation its R.id, matching the field to the id by name: topBar, rv_images, et_name, tv_type, et_material, et_experience, et_usage, et_remark, btn_save. The ids should match the layout file, but I still need to check that. For the top bar I'll use setTitle and addLeftBackImageButton, with onBackClicked still attached as the listener.

The same repair goes to TimerActivity, CalendarActivity, QuizActivity and PuzzleActivity. In TimerActivity, ContextCompat.getColor replaces androidx.core.content.a.b, and the generated _ViewBinding classes get findRequiredViewAsType, findRequiredView and castView. A test should open this activity with an id of -1 and with a real id, then check that the title reads 新增茶器 or 编辑茶器, that every bound field is non-null, and that the back button finishes the screen.